Callers fetch the per-package account info from AccountManager under several different names: getRelativeInfo in most places and getAccountRelativeInfo in others. Logout likewise goes through both logout and removeAccount. We want one consistent accessor name and one reset name across all callers. That makes the account API easier to follow and keeps call sites from drifting apart.

In the adjunct-bound success path of ChangeLoginAccountCallback, the code currently gets the AccountDetail and then calls AccountManager.getInstance().getRelativeInfo(activity.packageName). It uses the result's behavior data config to call CallbackRegistry.notifyLogin before finishing the activity. The same lookup appears in many other callbacks and activities. Some of them use getAccountRelativeInfo for what is probably the same lookup. Clearing an account is also split between logout and removeAccount. The API surface is being consolidated: getAccountInfo becomes the single lookup and resetAccount the single clear.

Here the only edit is the accessor name. The notifyLogin arguments, the isAdjunctBound/waitingResult branching and the finish call stay as they are. I could leave the old names in place as deprecated aliases, but then the drift would simply continue. Renaming every caller at once is cleaner. AccountManager itself still needs a look to confirm that getAccountInfo keeps the old semantics, including whether it can return null for an unknown package. A test should check that notifyLogin still receives the same behavior config for the package.